The receive parcel list adapter still formats its per-day date headers through the old MoneyFormatter object from the format package. The other order screens are moving to the shared enterprise-user formatting utilities. This adapter should use the same source for parcel dates, so formatting stays consistent and the old dependency can go.

Today MyParcelListAdapterReceive builds each row's date header by calling MoneyFormatter.getParcelTime on item.created_at, which it converts to a Long. For rows after the first, it does the same for the previous item to get preTime. The only reason it imports format.MoneyFormatter is those two calls. Neighbouring fragments are switching to top-level functions in com.velmebex.enterpriseuser.utils, such as getMoneyText, multiply and resolvePostalCode. So the cleanest fix here is to import getParcelTime from that package and call it directly.

I keep the call sites identical apart from the qualifier. The toLong() conversion, the toString() on the result, and the compare-with-the-row-above logic all stay as they are. The header then still depends on items arriving grouped by created_at, and search mode still always shows the header. I should probably confirm that the utils getParcelTime accepts a Long and returns the same date text as before. A test should check that two items from the same day produce equal header strings and that items from different days do not.